When many actions are sent to an EventSink in a quick burst while its logic is still busy with an earlier one, some actions can be silently lost. Every submitted action should be handled, in order, however fast they arrive, so user input is never dropped.

EventSink keeps a private `actions` MutableSharedFlow with no replay and `extraBufferCapacity = 8`. A single collector launched in `viewModelScope` runs `logic(it)` for each item. The shared flow only buffers as fast as that collector drains it, so if `logic` suspends or runs slowly and more than eight actions pile up, the buffer fills. Actions are probably submitted with a non-suspending `tryEmit`, which returns false and drops the value once the buffer is full. That would explain lost actions. I still need to check the submit path to confirm this.

The simplest fix that keeps the same structure is to make the buffer unbounded with `Channel.UNLIMITED`. Then `tryEmit` always succeeds and the collector still handles actions one at a time in FIFO order. Switching the submit path to a suspending `emit`, or replacing the flow with a Channel, would mean changing callers. The cost of an unbounded buffer is memory growth if `logic` stalls for good, which seems acceptable for UI actions. `effects` and `failures` keep their buffer of 8. A test should send well over eight actions at once while `logic` is suspended, then check that every action is processed exactly once and in order.